Converting BD-09 (Baidu) coordinates to GCJ-02 gives positions that are slightly off. The perturbation terms in bd09ToGcj02 do not use the constant that the standard conversion expects. Markers and locations converted from Baidu data should land where they belong on GCJ-02 maps.

Right now bd09ToGcj02 in CoordinateTransform subtracts the 0.0065 and 0.006 offsets. It then corrects the radius by 0.00002 * sin(y * PI) and the angle by 0.000003 * cos(x * PI), with PI being plain Math.PI. The well-known BD-09 ↔ GCJ-02 formula scales those sine and cosine arguments by π·3000/180, not by π. With bare π the small wobble terms are evaluated at the wrong phase, so every converted point is nudged by a small, position-dependent error. It is not a clean offset, so it would be easy to overlook.

I'll introduce a local X_PI equal to Math.PI * 3000.0 / 180.0 and use it in both trig terms. The offsets, the atan2/sqrt structure and the Coordinate(lat, lon) return stay as they are. If a reverse gcj02ToBd09 exists elsewhere, it probably needs the same constant and is worth a look. A test should convert a known BD-09 point and check it against a reference GCJ-02 value within a tight tolerance.